Several Robolectric test classes each keep their own private list of opened activity controllers, plus a small helper that builds and sets up an activity and records it so that teardown can pause, stop and destroy it. Other tests start activities through a shared launcher helper that tracks nothing, so screens they open stay alive after the test ends. A late network answer can then reach a view from an earlier test. Every test should start screens in one consistent way, and every screen it starts should be closed when that test finishes.

Right now LeaderBoardTest and FriendsTest each hold a `List<ActivityController<?>> opened` and a private `open(Class<T>, Intent)`. That helper calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `get()`. Their `tearDown` goes through the list and calls `pause().stop().destroy()`. TestSupport separately has `launch(Intent, Class<T>)`, which builds and sets up an activity but never records it. ChatTest, SettingsTest and StartApp use `launch`, so the Launcher, Home and GifSearchActivity screens they start are never destroyed. The comment on tearDown already says why that matters: answers still on the way should reach no view in a later test. Anything started through `launch` is exposed to exactly that.

I want a single helper in TestSupport that replaces `launch`. `open(Class<T>, Intent)` will build, set up, record and return the activity. `closeAll()` will destroy every recorded controller and then clear the list. I am keeping the argument order of the per-class helper, type first and intent second, because most call sites already use it. The few `launch` callers just swap their arguments. I could have kept `launch` and added a second, tracking method next to it. That would leave two ways to start a screen, and one of them would still leak, so I am dropping `launch` completely.

The list becomes a static field, so it persists across tests. `closeAll` clears it after destroying, so a controller is never torn down twice. `reset()` clears it as well, in case a test class never calls `closeAll` and stale controllers from an earlier class are still sitting there. The catch is that clearing in `reset` forgets those controllers without destroying them. That is acceptable only because any class whose screens can receive late answers calls `closeAll` in its `@After`. ChatTest, SettingsTest and StartApp now record screens too, but I still need to check whether they close them, or whether they should also call `closeAll` in teardown.

Then the cleanup. LeaderBoardTest and FriendsTest lose their list, their private `open` and the imports for `Robolectric` and `ActivityController`. Their `tearDown` becomes a call to `TestSupport.closeAll()`, and each call site moves to `TestSupport.open`. The `ArrayList` and `List` imports may now be unused in those classes if nothing else in them refers to lists; that needs a quick look. In StartApp's loop every screen along the chain is now recorded. That is harmless, but it means the list grows as the loop goes on.

For testing, the existing tests should pass unchanged, since they open the same screens in the same way. What is worth confirming is that after `closeAll` every recorded activity has been destroyed and the list is empty. A second `closeAll` must then do nothing rather than try to destroy an already destroyed controller. A run of LeaderBoardTest followed by FriendsTest should also show no cross-test view updates.